When a surah recitation finishes downloading, the success handler has to save the file's local path and load it into the player on whichever screen started the download. Today that handler is typed against interfaces, a holder class and an activity type whose names are unclear. It also seeks the read-and-listen player using a timing field on the surah entry that no longer matches how entries expose their start position. The handler should plug into the standard storage download callbacks, and it should start playback at the selected verse.

Right now DownloadSuccessListener implements c5.f_2 and does its work in a method called b. It holds the downloaded file in a k_2 and reads it through a field p. The context is an h_2 and the dialog is an androidx.appcompat.app.b_2. None of these names say what they are. The body reads the path from the file, stores it with GeneralHelper.setPreference under fileName, and then branches on whether the context is a ReadListenActivity or an AudioPlayerActivity. In the first case it creates a MediaPlayer, assigns it to the activity's mediaPlayer, and seeks to SurahIndex.surahs.get(selectedPosition).startTime. The read-and-listen screen seeks the same player with startLine, so the surah entry probably exposes startLine now and this call goes stale.

I'll type the listener against what it really is. It becomes a Play services OnSuccessListener with onSuccess, takes an AppCompatActivity and an AlertDialog, and holds the file in Kotlin's Ref.ObjectRef, reading it through element. That holder is what a lambda-captured var in Kotlin compiles to, so the download-starting code can keep filling it in. I could wrap the existing types in an adapter instead, but that only adds a layer, so I'll use the real types directly. The seek changes to startLine. The path storage and the two instanceof branches stay as they are, and the success argument o stays unused.

DownloadFailureListener and DownloadClickListener need the same retyping so the three fit together. The failure one becomes an OnFailureListener with onFailure. The click listener takes the AlertDialog and the AppCompatActivity and passes them, with the Ref.ObjectRef. Any remaining callers of the old constructors still need a look. A test should check that a successful download stores the file path under fileName, and that on the read-and-listen screen the new player is assigned and seeked to the selected entry's startLine.